On the situation-dialogue wrong-answer detail screen, several things go wrong with repeated use. The "next" button is meant to appear once the learner has submitted twice, but it never shows up unless they already got it right, because the submit count never rises. Each recording press leaks native recorder resources, and stop can fail without them being freed. Showing the tips again keeps stacking grid spacing and piling up scroll-to-bottom layout callbacks. As a result the screen gets more cramped and slower the longer it is used. Repeated submits, recordings and tip displays should behave the same as the first one.

The submit path tests `isNext || countSubmit >= 2` to decide whether to reveal `next_audio`, but nothing in this block raises `countSubmit`. It starts at 0, so unless `isNext` is true the learner is stuck. I still need to check the rest of the file for any other place that changes `countSubmit`. If there is none, the simplest fix that matches the comment ("after multiple submits") is to pre-increment inside the condition. Because `||` short-circuits, the count rises only on submits where `isNext` is false. That is fine, since once `isNext` is true the button shows anyway. With `++countSubmit >= 2`, the button appears on the second non-passing submit.

In the recorder code, the start branch sets `mMediaRecorder = null` after sending the handler message without ever calling `release()`. The catch branch does the same. MediaRecorder holds native resources, so dropping the reference leaks them and can make later `prepare()` calls fail. I'll release before nulling in both places, with a null check in the catch because the failure may happen before the object is fully usable. In the stop branch, `release()` currently sits after `stop()` inside the try. When `stop()` throws, which is common for very short recordings, release is skipped even though finally nulls the reference. Moving `release()` into the finally makes cleanup unconditional, and I'll update the comment to say so. The finally only runs inside the `mMediaRecorder != null` guard, so calling release there cannot hit a null.

The tip display method is probably called more than once per screen, for example on each wrong answer. Every call to the grid branch adds another `GridLayoutItemDecoration(22, 22, 2)`. Decorations accumulate, so the spacing is added again each time. I could remove existing decorations first, but guarding on `getItemDecorationCount() == 0` is enough, because this RecyclerView only ever gets this one decoration. Switching to the linear manager leaves any earlier decoration in place. That path already behaved this way, and I'm not changing it.

The global layout listener is added on every call too, so each layout pass posts N `fullScroll` runnables. Removing the listener after it fires would break the intent in the comment, which is to keep the view pinned to the bottom after every layout. So I'll keep one persistent listener and add a boolean field, `tipScrollListenerAdded`, so it is registered only once per activity. The listener reads `scrollView` directly, so it doesn't hold stale state from any one call.

Tests should check three things. First, after two failed submits with `isNext` false, `next_audio` is visible and enabled, and after one it is not. Second, calling the tip display twice in grid mode leaves `getItemDecorationCount()` at 1, and only one layout listener is registered. Third, for the recorder, a forced `stop()` exception still leads to `release()` and a null reference. A mock recorder should confirm release is called exactly once on each path, including the start-success path.